Several helpers in Playing have names that do not say what they do. The one called for the active bidder really shows the turn indicator, and "refreshControls" really hides the kitty cards. Callers such as the after-bid task read misleadingly, so the code should use names that match the actual behaviour.

After a bid, AfterBidTask clears noTrump in both branches. It then calls the static Playing.setActiveBidder(playing, seat). For every seat except 1, it calls Playing.refreshControls(playing, false) inside a try/catch. From their effects, the first helper only marks whose turn it is on screen, and the second hides the kitty cards. The same misleading names appear in TrickInnerRunnable, TrumpSelectListener, PassButtonListener and BidSelectRunnable. RoundEndUiRunnable goes through opaque access$ wrappers that are unclear to read. I want behaviour to stay exactly the same and only make each call state what it does. The turn indicator becomes an instance method on playing, and the kitty helper takes a name that describes the hiding. Leaving the old names and adding comments would keep the confusion at every call site.

Every caller has to move together, so I go through all the classes above, not just this one. The nearby comments that still say "refreshControls" need a look as well. A test should check that seat 1 still opens boardLayout and skips the kitty-hiding call. Every other seat should still get that call with false, and any exception from it should still be caught and printed. The turn indicator should still be shown for the bidding seat in both noTrump branches.